The enquete models (EnqueteDetail and its siblings) mark their JSON keys with the project's own JsonKey annotation. The same holds for the Kotlin response and request DTOs. JSON field names should be declared through Gson's standard annotation instead, so the models bind correctly wherever Gson does the parsing. The key names themselves must not change.

Right now EnqueteDetail imports annotation.JsonKey and puts it on startedAt, sentence, answerPeriod and question. Each use repeats the field's own name, including question, which keeps the key "question". The Kotlin DTOs import JsonKey from several different packages: json, ca and serialization. If Gson does the deserializing, it probably does not honour those custom annotations. Then the keys work only by accident, when they happen to match the field names, and any real rename, such as answerItem to answerItems or "custom-token", would silently break.

In the Java models I'm swapping the import for com.google.gson.annotations.SerializedName and using it directly, with every key string kept verbatim. In the Kotlin files I'm aliasing SerializedName as JsonKey in the import, so the annotation sites stay as they are. I still need to check any remaining imports of the old JsonKey types and whether those annotation classes can be deleted. A test should deserialize a sample EnqueteDetail payload with Gson and assert that every field, especially the question list, is populated.